When an MVP screen (activity or fragment) starts, its model reads its arguments only from the launch bundle. If a screen is recreated with no launch arguments, the model gets nothing, even when saved state exists. The model should receive the launch arguments, or the saved state when the launch arguments are empty. The activity test should also prove that launch extras reach the model and not just the presenter, so that this path is covered.

Today BaseMVPActivity and BaseMVPFragment call presenter.initPresenter(arguments, …) and then presenter.onCreate(arguments). The comment there says this is the bundle the model reads in onInitArguments. Because only the launch arguments are passed, a model on a screen restored with empty arguments cannot recover its inputs. I'll change both base classes to pass arguments when they are non-empty and savedInstanceState otherwise. I am choosing this over merging the two bundles because it keeps the current behaviour for every screen launched with extras. A first launch with empty arguments will hand onCreate a null savedInstanceState, so I still need to check that the presenter's onCreate and existing models cope with a null bundle.

BaseMVPActivityTest currently wires only a view and a presenter into ProbeActivity, so nothing checks the model side. In the injector factory I'll also inject a model through BasePresenterMembersInjector.injectModel, using a small ProbeModel that extends BaseModel<ProbePresenter>. Its onInitArguments records "group_id" and returns true. The model field on the presenter is probably not reachable from the test, so ProbePresenter gets a package-level model() accessor.

The existing launch test already starts the screen with group_id "g1" and checks presenter.getArguments(). Next to that I'll assert that the model's groupId is also "g1", which pins that the launch bundle wins when it is non-empty. The class comment should say that extras reach both the presenter and its model.